Our GraphQL adapters build their RESPONSE_NAMES lists through a project helper, CommonUtils (listOf and singletonList2), when the standard library already does this. It adds a dependency and import to every adapter for no gain. Each adapter should build its field-name list directly, with the same order and contents.

Today SelectionAdapter fills RESPONSE_NAMES with CommonUtils.listOf over key, displayName, isSingleSelection, modalTitle and items. Its doc comment says indices 0–4 follow that order and the when-branches in fromJson depend on it. Other adapters do the same thing, and some call CommonUtils.singletonList2 for a single name. Kotlin's own listOf covers both cases. I'm not adding another shared helper, since that would only move the indirection somewhere else. I'll call listOf directly and drop the app.util3.CommonUtils import.

The one thing that has to hold is element order. I'll keep every name in the same position so the index-based when-branches still line up. I still need to check whether any file besides the adapters depends on CommonUtils.listOf or singletonList2 before anyone removes them. A test should parse a sample response through each adapter and confirm every field lands in the right property. That makes sure the index mapping survives the swap.